Fire TV detection in the live view model no longer fits how platform detection works. It is now tied to the application context rather than being a context-free static check. The scroll-position lookup for a live linear item must keep applying the Fire TV offset so focus lands on the right row.

Right now OttLiveViewModel calls PlatformDetector.isFireTv() with no context when it maps a live linear item to a scroll position. On Fire TV it subtracts two from the item's index in uiItems. Elsewhere it uses the plain index. Platform detection is being reworked so that isFireTv is evaluated against an application context. That probably means it becomes a member extension inside PlatformDetector, so the bare call no longer compiles or no longer means the same thing.

The view model has no context of its own, and I don't want to push one through its constructor only for this check. So I'll get the application from App.getApp() and call isFireTv() on it inside a with(PlatformDetector) scope. That needs the app.injection.App import. The offset logic and the comment stay as they are. The other callers of PlatformDetector still need a look to make sure they're updated the same way. A test should check the minus-two offset on Fire TV and the raw index on other platforms.